In the user name editor, the code that shows incoming messages in a dialog is hard to follow. Its parameter names suggest the message comes before the title, and its helper is called a "result" dialog. A reader could easily swap the arguments by mistake. Nothing should change for the user.

Today the listener's onMessage is declared as (message, title). It hands both values to showResultDialog(message, title), which builds new MessageDialog(this, message, title). The first value stays in the same slot all the way through, so behaviour is consistent. The names are the problem. The MessageListener contract and the MessageDialog constructor probably take the title first, which means the local name "message" actually holds the title. Anyone who "fixes" the call to match the names would swap the title and the body in the dialog.

I will rename the parameters to (title, message) at each step and rename the helper to showMessageDialog, since it shows any message, not a result. I will keep the argument order exactly as it is, so the dialog and the saveIsRead(true) call behave as before. The helper is protected, so I still need to check for subclasses or other callers of showResultDialog. A test should pin that the first argument of onMessage shows up as the dialog's title, the second as its body, that nothing shows while enabled is false, and that showing the dialog marks the message as read.